The alliance menu's refresh can crash when no forum threads are loaded, because it reads the forum thread list unconditionally, even on formats where the forum row is hidden. Refresh should tolerate missing threads the way setup does, showing "0 / 0" in that case.

Right now the refresh path in AllianceMenuController calls Session.current.forumThreads.unreadCount() before it checks the format. So a null forumThreads throws even when the forum row isn't shown. On the phone format, it also dereferences forumThreads a second time for size(). The existing comment says setup already guards this with a null check and only touches threads for the phone format. Refresh should behave the same way.

I'll move the read inside the PHONE branch and compute a hasThreads flag once. That flag picks either unreadCount() or 0 for the unread figure, and either size() or 0 for the total, so a missing list renders "0 / 0". I'm not restructuring this into a shared helper with setup, because the fix should stay small and local. I still need to check how setup builds its label so the output matches. Tests should cover refresh with null forumThreads on both the phone and non-phone formats, confirming no exception and a "0 / 0" label on phone. They should also check that a populated list still shows unread / total.